Two rendering problems show up in dictionary result pages. When a line's last word is only pushed past the right edge by its final character, the wrapping goes wrong: the word should move whole to the next line, breaking at the last space. Phonetic text containing the IPA script g (U+0261) should show a plain g. Both need regression tests.

The wrapping case is probably an off-by-one in the rich text layout. It seems to check the overflow only before the last character of a row, or to split inside the word instead of going back to the last space. So I want a test that lands exactly on that boundary. The space actually used is screenWidth minus wideCharWidth minus 15, and I take that 15 to be RichTextPage's margin. The test grows a word starting from "Q" by adding "i" until "  mmmm mmmm mmmm mmmm " plus the word is no longer narrower than that limit. Building the word from the real font's stringWidth keeps the test working on any screen width. The expected text is "  mmmm mmmm mmmm mmmm", a newline, then a single space, the whole word and a newline. That pins both the break position and the fact that no character of the last word is lost.

For the phonetics I extend the existing links-and-coloured-text test and rename it to say it covers phonetics. It renders /ɡʊd/ inside a p element and asserts that AppResources.text records the characters as "#103;#650;#100;". That means the ɡ becomes an ordinary g (103) while ʊ stays as it is. The mapping itself belongs in the renderer, which still needs changing.